The person-center title bar wrapper no longer compiles. The title-bar and bottom-bar views now expose their composable entry point as `mainPage` rather than `Content`, and the wrapper still calls the old name. It needs to build again while keeping today's layout: title bar at the top, bottom bar only on other users' profiles.

TitlebarWrapper's invoke builds a full-size Box inside composeScreenFit. It places view.Content aligned TopStart and compares activity.mVMPersonCenter.uid with UserProfileCache's current user id. When they differ it calls bottomView.Content aligned BottomStart. The view classes' entry point has been renamed to mainPage across the codebase; BannerComposable and MePage's recharge-draw banner now call mainPage too. So these two Content calls no longer resolve.

The fix is just the two call sites: swap Content for mainPage and keep the same Modifier.align arguments. Adding a Content alias on the view classes would work, but it would leave two names for the same entry point, which works against the rename. The uid check and the empty own-profile branch stay as they are. A test, or a manual check, should confirm that the title bar still renders at the top. The bottom bar should appear only when center.uid differs from the cached user id. It also needs a look whether other callers of PersonCenterTitleBaseView still use Content.